ContentAwareFill still imports ImageLoader from the youperfect panzoomviewer package. It also uses the old load-option spelling: an ImageLoader.LoadOption with a reload field. Other editing screens have moved to the youcammakeup ImageLoader, where options are ImageLoader.LoadOptions and a forced refresh is set with forceReload. This file should load buffers the same way the rest of the code does now. That keeps it compiling against the shared loader, and restoring the brush view still forces a fresh curView render.

Right now ContentAwareFill gets ImageLoader from com.torletro.youperfect.kernelctrl.panzoomviewer. It builds ImageLoader.LoadOption objects in three places. In restoreBrushView it sets reload = true and a ViewEngine.TaskParam for ROLE_SV_VIEWER, then loads curView. It then loads cachedImage with a default option. The result-view update loads cachedImage with a default option too. Other callers are moving to com.torletro.youcammakeup.kernelctrl.panzoomviewer.ImageLoader and its LoadOptions with forceReload, so this file is left behind on the old names.

The fix is to point the import at the youcammakeup package and switch the type name. The old reload becomes forceReload, because that is the flag the other callers now use to bypass the shown buffer. Other callers set flags named enabled or forceUpdate, and those also became forceReload, which makes me think forceReload is the single name on the new class. I leave the other panzoomviewer imports alone: PanZoomViewer and SpaceMapper stay on youperfect, as in ShapeBaseFragment. One part still needs a look. This file keeps option.taskParam = new ViewEngine.TaskParam(...), while DradeZoRemovalFragment sets option.taskRole with a ViewerTask and ShapeBaseFragment sets taskOptions with a TaskOptions. I need to check that the new LoadOptions has a taskParam field, or rename it to whatever the class actually exposes. I also need to check that PanZoomViewer.loadImage accepts the new type.

Beyond compiling, a test should confirm two things. After restoreBrushView, curView is reloaded even though it was already shown. cachedImage loads with default options both there and in the result-view update.